Tapping the serial entry in the navigation drawer should open the registration dialog over the current screen, but today it is routed like any other drawer entry that navigates. There is also no test for this flow. We need one that opens a paid product, taps the entry as a user would, and enters serials. An invalid serial should show its own error. A well-formed one should show the progress dialog, then the server's refusal, with the product still locked. Today the test helpers cannot tap drawer entries, press dialog buttons or wait long enough for a server reply.

Right now the drawer's onClick in DrawerType sends every leaf entry through DrawerLauncher.navigateOrDefer, including FIND_DICTIONARY_SERIAL. The serial entry should instead call drawer.showAboutDialog on the current activity and return before selectedItem changes. That is a small fix in the enum. Most of the work is in the purchase-screen test helpers, so the flow can be driven end to end under Robolectric.

The helpers cannot reach this flow yet. settle() runs a fixed 25 passes, each idling the main looper and sleeping 20 ms. That is enough for local work but not for a server round trip. I'll add settle(long millis), which runs millis / 20 passes, and have settle() call it with 500 so existing callers keep their 25 passes. The serial test can then wait longer, for example 2000. The only drawer-related helper, navigate, takes a DrawerType but probably doesn't go through the drawer's own click path. I want a tapDrawer that does go through it. It walks the adapter's groups and children until it finds the matching type, then calls performItemClick on the ExpandableListView at that entry's flat position. A child's flat position only means something once its group is open, so the helper expands the group first. If no entry has the type, it throws an AssertionError rather than silently doing nothing. pressDialogButton follows the same rule: it fails loudly if there is no dialog in front or no button with that id, then clicks the button and settles.

The harder problem is the progress dialog. Its spinner is a framework drawable that Resources inflates by class name, using the class loader stored in the Resources object. Here that loader is the JVM's, which sees an uninstrumented android-all, so inflation goes wrong. I could shadow ProgressDialog or avoid it in tests, but then the test would no longer exercise what the user sees. Instead I'll use reflection to set mClassLoader to the loader of android.graphics.drawable.Drawable, which is the sandbox's. I'll also null mDrawableInflater, because it has probably cached the old loader and needs to be rebuilt. I'll do this for the activity's, the application's and the base context's Resources, since these may be separate objects. openPage calls this right after setup, before settling. If a field name doesn't exist, the helper throws an AssertionError so the failure is obvious.

Edge cases: the registration dialog object stays the same across both attempts. After the error, the test dismisses it with the common positive button and types into the same dialog again. The ok button must be enabled before it is clicked, so the test asserts that.

The test should pin down four things. A badly formed serial shows the enter_serial_invalid text. A well-formed one first puts a ProgressDialog in front. After waiting, the same invalid message appears from the server's refusal. The paid product is still locked at the end.